The login screen no longer compiles now that its view model and related code are written in Kotlin. It still reads the app-update type, login success and login error through Java-style getter calls. Its dialog listeners (login error, invalid number and exit dialogs) also use a `DialogListener` name that no longer resolves cleanly. The screen needs to build again while behaving exactly as before: the update check, the success/OTP routing, the error dialog and the exit confirmation. It is the app's entry point, so nothing else can be run or tested until it builds.

LoginActivity observes three LiveData streams from LoginViewModel through getAppUpdateType(), getLoginSuccess() and getLoginError(). The view model probably now exposes these as Kotlin properties, so the getter-method calls are what break. The fix is to read them as the properties appUpdateType, loginSuccess and loginError. The observer bodies stay as they are. "IMMEDIATE" still selects update mode 1 and any other value selects mode 0. A true login result opens Home with the popup extra. A false result sends the entered number and password on to OTP verification. The error observer still checks for null before it builds its message.

The second problem is DialogListener. The three anonymous listeners in observeLogin, showdialog and onBackPressed name it without qualification. Probably another type with that simple name is now visible through the imports, so the reference is ambiguous or resolves to the wrong interface. I could shuffle imports or add an alias. But the other screens being fixed alongside this one (HomeActivity, MockTestListActivity, IqListActivity) spell out com.meldanix.elearning.view.dialog.DialogListener in full. Doing the same here keeps them consistent and makes clear which interface is meant, whatever the imports pull in.

Nothing about behaviour should move. The login error dialog stays non-cancelable. Confirming exit still closes every activity in the task. Each onClicked still starts the same intents. The import list probably still needs a look so it doesn't leave a now-unused or conflicting DialogListener import behind. A test should check that a true loginSuccess opens Home and finishes this screen, and that a false one routes to OTP with the number and password. It should also check that a loginError shows the non-cancelable dialog, and that back press shows the exit dialog whose confirmation ends the task.